When an offline event has no location or address, its detail screen shows the word "null" (or at best a dangling comma) where the place should be, e.g. "date, null". With no address, only the date should appear. With an address, the date, a comma, then the address should appear. Online events should keep reading date, comma, "online".

In the headline string built with buildSpannedString, the date is followed by a hard-coded ", " and then a `when` on `event.eventType`. For Offline that yields `event.location?.address`, which is null whenever the location or its address is missing. Kotlin string templates turn null into the literal text "null", so users see "date, null". The earlier branch that appends `event.location?.address` directly has the same gap. Appending a null there probably either prints "null" or fails, depending on the builder's append. I still need to check which.

The fix is to make the separator part of each branch. Online contributes ", " plus the online label. Offline maps a present address to ", address" and falls back to an empty string, so a missing address leaves just the date. For the direct append I use `orEmpty()`. Tests should cover an offline event with a null location, one with a location but a null address, one with an address, and an online event, and confirm the exact resulting text for each.